The defect-query builder in TextLengthMonitorHelper copies defectTitle, assignerWorkNo and testerWorkNo into local variables that do nothing except get passed on, and their names are misleading. I want the values used directly so the code reads plainly and does the same thing as before.

Right now the method that builds the defect query declares title, assignRealName and testRealName. Each one just copies defectTitle, assignerWorkNo and testerWorkNo, and the only place they are read is the DefectUtils.buildDefect call. The names make this worse. "RealName" suggests a person's name, but the values are int work numbers, so anyone reading the code has to check where they come from. I can drop the three copies and pass the fields directly. That keeps the same values in the same argument order. The list that gets joined, the releaseVersion argument and the final getQuery call all stay as they are.

The same kind of cleanup applies in ViewClickMonitorHelper.hookStart. There a local isScroll only copies isScrollAbsListview and never gets reassigned, so I'll use the parameter directly. A test should confirm that the generated query string is unchanged for given title and work-number inputs.